When a speaker is added from a running session's header (the non-line-in path), the pair it makes is a plain one. The module does not then see the zone's events. Adding or removing speakers while editing a live session should update that session's zone and keep the session card in step.

In the SessionModule handler, SOLROVIA_PAIR_COMMAND calls pairWithInput with LINE_IN. Every other command calls sessionController.pair(device) with no zone type or input. The module follows the redistribution zone's events, so a plain pair probably lands the speaker somewhere the module never hears about. I will use the pair overload that takes a zone type and input, passing REDISTRIBUTION_ZONE and InputType.PLAY_FI. The line-in branch stays as it is. I will also update the comment so it says which zone the pair targets. Calling pairWithInput for this path would be wrong, because it is tied to line-in.

Other parts need work too. The zone should pick up the speakers that already announce the primary as linked when it becomes paired. ModuleFragment should stop pushing session updates into a module while it is editing. A Robolectric test should open Edit and confirm Kitchen is checked. It then taps Den and Kitchen and presses Done. It should verify that Kitchen is unlinked and that the card reads "Den - Optical In" with Den as the only speaker.